The refund detail screen still turns its loading indicator on and off through the page delegate's old method name. Other screens are moving to the delegate's new name for this call. This screen should follow them so it keeps compiling and shows and clears the spinner the same way.

Right now loadDetail calls getPageDelegate().setLoading(" ") before it requests the refund detail. The callback calls setLoading(null) before it checks success, so a failed request never leaves the indicator running. The page delegate's loading call is being renamed to showLoading, and sibling screens such as the order search, order list pager and logistics screens are switching to it. Once the old name is gone, this file has to switch too or it fails to build. Keeping a wrapper named setLoading on the delegate would also work, but it would keep two names for one behaviour, so I'd rather just rename the call sites.

The meaning stays the same. A non-null text such as " " starts the indicator and null stops it, and the existing comments already say this. The order of calls in the callback must stay as it is, with the stop coming before the success check, so a failure still clears the spinner before the screen shows its message and closes. A test should confirm that the indicator appears when loading starts and disappears on both a successful and a failed response.